When changing an existing pattern, drawing the old pattern wrong shows the "wrong" hint for a moment and then falls back to the "draw a new pattern" prompt, while the app is still waiting for the old one. The same thing happens on the lock screen's settings page. After a wrong old pattern, the prompt should ask for the old pattern again. That way users don't draw a new pattern that gets silently treated as a failed old-pattern check.

On a wrong old pattern, PatternSetView sets hintText to pattern_input_wrong and queues message 0 after 500 ms. PatternSetHandler's case 0 always resets the hint to pattern_draw_new. PatternHandler, used by the lock screen's settings page, does the same to tipText. So the input state and the prompt disagree. I'd rather not add a new message code. Instead, case 0 in PatternSetHandler should pick pattern_draw_old while hasSavedPattern is true and pattern_draw_new otherwise. That means making hasSavedPattern package-visible so the handler can read it. PatternHandler only ever checks a stored pattern, so its message 0 can simply show pattern_draw_old. The comments and handler Javadocs need to follow.

The new test stores "01258", opens SetPasswordActivity, taps tv_set_pattern and draws a wrong pattern. After idling 500 ms it asserts the hint is pattern_draw_old. It then draws the correct old pattern and a new one twice, and checks "24678" is saved. This confirms the retry flow still works. The lock screen test gets the matching assertion on tipText.